The hit-property type used by attacks has been renamed from OwnedHitProperty to EntityHitProperty in the core package. ConditionalWrapperAttackBinder, like the other attack binders, still imports and refers to the old name, so it no longer compiles against the core classes. The binder should again compile and keep exposing the same things to scripts under the new type: the `property` field (slot 19), the `inflict` method (index 40) as a direct call and as a super call, and the overridable `inflict` in the wrapper subclass. Nothing the scripts see should change except the type name.

This binder bridges ConditionalWrapperAttack to the Revo scripting layer. It names the hit-property type in five places. The import. The field setter, which casts `value` to the type in case 19 before assigning `bindee.property`. The two method dispatch tables, which for case 40 cast `stack.items[1]` with `Revo.<OwnedHitProperty>cast(..., OwnedHitProperty.class)` and then call `inflict` either on the bindee or on `super`. And the subclass override `inflict(Array targets, OwnedHitProperty property)`. That override hands off to `revoObject.callRevoMethod(this, 40, ...)` when the script overrides index 40, and otherwise calls `super.inflict`.

The core type is now EntityHitProperty, so every one of those references breaks. The fix is a pure rename in each spot, with the explicit type argument on `Revo.cast` kept as it is. I don't want a looser type such as Object in the override signature. It has to match the base class's `inflict` exactly or it stops overriding, and then script overrides at index 40 would silently never fire. Keeping the class literal passed to `Revo.cast` correct also matters, since that is probably what the runtime check uses. Slot numbers and method indices stay exactly as they are, so existing scripts keep resolving.

The same rename is needed in the other attack binders: IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper and the rest. After that, a search for any leftover OwnedHitProperty references in the project is worth doing. Compiling is the main check. Beyond that, a test should set `property` through slot 19 with an EntityHitProperty and call `inflict` through index 40 both with and without a script override. That pins down that the override still dispatches and that the fallback reaches `super.inflict`.